The generated message classes, Publication2 among them, expose their bytes field through the unclear type com.google.protobuf.i_2 and default it from i_2.i. Callers have to handle that opaque type. The data field should be typed as the standard protobuf ByteString, so callers can use it directly.

Right now Publication2's constructor sets data_ to com.google.protobuf.i_2.i, and getData() returns an i_2. I can't tell what i_2 stands for from its name. Since the field number is 7 and the field holds bytes, it is probably the protobuf bytes type, and i_2.i is probably its empty value. Code that reads getData() ends up bound to that odd name and not to ByteString. So I'll type data_ and the getData return value as com.google.protobuf.ByteString and default it to ByteString.EMPTY. That keeps the empty default and swaps in the normal type. I'm not going to add a converter or wrapper around i_2, because that would leave the confusing type in the public API.

Payload has the same field and needs the same change. Other messages probably do too. The base class a0_2, the interface t0_2 and the parser type z0_2 are left as they are for now. I still need to check whatever fills data_ during parsing and every caller of getData(). Anything that passes or expects i_2 has to accept ByteString, or it won't compile. A test should check that a fresh Publication2 returns an empty ByteString from getData(), and that a parsed message returns the exact bytes it was given.